Several pages, among them the BPRPANTEBREVE page and the BPRUBESKAT and BPRPRIORITETSGAELD pages, update list columns through one "change item at position" routine. Yet each call site names a different numbered variant: ChangeItemAtPos_464, _465, _469 and, elsewhere, _466, _470 and _471. This makes it hard to know which behaviour a page gets, and any fix to the routine must be repeated across copies. Every such call should go through the single variant ChangeItemAtPos_462, so all pages share one implementation and behave the same way when a list item is replaced.

In Page__BPRPANTEBREVE__sid1, a run of guarded actions each assigns a list column (attr[118], attr[138], attr[140], attr[142], attr[146], attr[148], attr[150], attr[152]). Each does it with an ExprFun over a ChangeItemAtPos function. The arguments follow the same shape every time. The first is an ExprAddInt on a position attribute; the rest follow the same pattern in the sibling pages. There the next argument is an ExprMakeDefined of the head of a source attribute, and the last is the column being rewritten. Only the function reference changes from one call to the next: _465 in some, _469 in others, _464 in the rest. I see no clear reason for the numbering. Nothing nearby ties one variant to one kind of column.

The problem is the spread of variants. These calls all do the same job: replace one element of a list at an index and hand the list back. Pointing them at different FunUserDef entries means a fix to one copy leaves the others alone. It also means two pages can quietly disagree on how the same operation works. The sibling pages show the same mix, and the BPRPRIORITETSGAELD page even varies between neighbouring blocks. That points to drift, not design.

I'll point every call site at ChangeItemAtPos_462 and change nothing else in the expression tree. The argument lists, the ActionAssignColumn targets, and the surrounding ExprNot and ExprEqqInt guards all stay the same. I could leave each page alone and sync the variants' bodies instead. That keeps the duplication, though, and the drift could come back. I could also add a fresh shared function. But _462 already exists in FunUserDef, so reusing it is the smaller step. Before doing this I still need to confirm that _462 takes the same three arguments, in the same order and with the same types, as _464, _465 and _469. I also need to check it handles an index past the end, or an undefined head value, the same way. Where a variant differed on purpose, say by padding the list or clamping the index, this swap would change how a page behaves. That has to be ruled out first.

The same swap has to happen in the other pages that use these variants, including the ones that call _466, _470 and _471. Afterwards I should search for any call left on a non-_462 variant. Whether the unused variants can then be dropped from FunUserDef is a separate question. It depends on whether anything else still refers to them, and that needs a look.

A test should pin down a few cases for one of these columns. With the position attribute at some value n, the action should replace the item at n plus one with the defined head of the source attribute. The other items should be left unchanged. It should do this the same way on every page, including at the end of the list and when the source head is undefined.